The comment screen tests still lean on the old StartedScreens helper in the module package. It makes every test name the activity class it expects, next to the lambda that starts it, and it makes each test flip UserSession's login flag by hand. The other screen test classes are moving to one shared helper that does sign-in, sign-out and opening screens. The comment tests should use that same helper so all screen tests read alike. They should also cover one more entry point: a comment's photos opening in the browse slider with every photo loaded.

Right now the comment screen test signs in and out by calling UserSession.setLogin(true) and setLogin(false) in its @Before and @After methods. It opens screens through StartedScreens.open, which takes the expected activity class plus a lambda that starts it from some host activity. It imports awaitErrorView from the same helper. Pay, refund and order form screen tests are switching to a shared Screens class in com.netease.yanxuan. That class offers signIn, signOut, open, await, awaitErrorView and toastText, so this file should follow along instead of being the odd one out.

The change itself is mostly mechanical. signIn and signOut call Screens.signIn() and Screens.signOut(), and the UserSession import goes away. Each open drops its class argument and becomes Screens.open(a -> ...), with the result assigned to a typed local. The refund tests show the class check living on at the call site where it matters. Their loads helper takes the Class and asserts screen.getClass(). So I infer Screens.open infers its return type from the assignment rather than checking it. For the two tests here that matters little, because each one checks text or views that fit only that screen. I could keep a class-taking overload, but the other files drop it, and one style matters more. awaitErrorView moves to a static import from Screens. There is a leftover blank line where the UserSession import used to be, which is harmless.

The new coverage is the comment browse slider. GoodsCommentBrowseSliderActivity.startForPreview takes a host activity, an ArrayList of CommentMediaVO and a starting index. I build the media list from a short JSON array of two image entries (type 1) with fastjson, so I don't depend on setters the VO may or may not expose. I start at index 1 to exercise a non-zero position. The image URLs point at 127.0.0.1, so no real fetch can succeed. The test shouldn't care about pixels, only about how the adapter is set up.

The assertion is that the RecyclerView with id photo_rv has an adapter whose item count is 2. That checks the whole list made it through the intent and into the adapter, not just the chosen item. One edge case: if the slider pads or wraps items to make looping work, the count would differ. I should look at the adapter before relying on 2. Another: getAdapter() could be null if the adapter is attached only after some async step. Screens.open probably runs the start lifecycle to completion, but if the count comes out wrong I should await it.

Beyond this file, the Screens helper must exist with signIn, signOut and a class-free open. Screens.signOut presumably also clears the user id, since the pay test drops its own setUserId(null). The old StartedScreens references in all the screen tests need migrating together so the old helper can be retired. The imports I pull in here are RecyclerView, JSON, CommentMediaVO, Screens and the slider activity. The existing tests should still assert the same titles, indicator text and delete button visibility as before.